The delivery 940 check routine reports the wrong outcome. If an earlier check fails and the message-type check then passes, the test still reads as passed. The failure details are also never returned to the caller. Any failed check should mark the test failed, and the caller should receive the expected value, actual value and reason.

Right now the message-type comparison at line 110 sets _TEST_FAILED to 0 when _EXP_MSG_TYPE equals _ACT_MSG_TYPE. That overwrites any failure an earlier check recorded, and the comment says so openly: the flag's final value reflects only this last comparison. Beyond that, nothing after line 116 puts _TEST_FAILED, _EXPECTED, _ACTUAL or _REASON into _RESULT, so the caller probably sees none of it. I'll drop the reset in the success branch, so the flag only ever goes from 0 to 1. Its initial 0 is presumably set earlier in the routine, which I still need to confirm. I'll also trim the comment so it stops describing the overwrite.

After the checks, I'll set _RESULT to _TEST_FAILED. Only when it equals 1 will I fill attributes 2, 3 and 4 with expected, actual and reason, because those keep the values from whichever check last failed. A test should cover three cases: an early failure followed by a matching message type must still return 1 along with the earlier details, all checks passing must return 0 with no extra attributes, and a message-type mismatch must return its own reason.